The sync test setup still looks up the Android account type through the old string resource name `R.string.account_type`, which the project has moved to `account_manager_type`. The test should register its "Office" account under the current resource so it compiles and keeps exercising contact sync against the app's real account type.

In SyncTaskTest the setup grants the contacts permissions, registers the contacts provider and adds a device contact for "Ann Lee". It then reads `R.string.account_type` and uses it to add an "Office" account explicitly through AccountManager, and finally turns contacts on through the SettingsGateway. The account type string has been renamed to `account_manager_type`. The old reference now probably fails to compile, or it would point at a value the sync code no longer reads. That makes the test register an account the sync task never picks up.

The fix is to read `R.string.account_manager_type` here. I'm not hardcoding the literal, because the test should follow whatever the app's resource says. Nothing else in this test needs to change. I still need to check that no other test or the authenticator XML refers to the old name. The test should still pin down that contacts sync runs against an account of the app's real type.